Sharing from the model view produces a jumbled message. The store link is used where the model's name should be, and the model's name ends up where the link should go. The shared text should name the model and point to the app's store page.

In the menu setup in ModelViewFragment, the ShareActionProvider gets its intent from WallpaperHelper.createShareIntent. The call passes the Play Store URL first and renderer.getScene().sourceName second. The helper probably expects the subject or title first and the link second. So the recipient gets the URL as the subject and the scene name as the body, or the two end up merged in the wrong order. I still need to look at createShareIntent to confirm which parameter is which. The fix is to swap the two arguments at this call site.

I could rename or reorder the helper's parameters instead. But that would affect any other callers, and nothing here suggests the helper itself is wrong. One edge case is that sourceName may be null or empty before a scene loads. The swap does not change how that case is handled. A test should build the menu and check that the intent's subject or text carries the scene name and that the URL is in the expected field.